Choosing a local host whose storage is a directory picked through the system picker only shows a "source not browsable" message. Only the app's own private storage can be opened in an SFTP pane. Users want to browse picked directories the same way, since the picker already lets them choose those.

Today PrivateFileSystemSessionTransport always roots itself at a DocumentFile built from the "private" folder under the app's files directory. It has no way to start from anything else. So SftpFragment refuses any local host whose address is not LocalHostInfo.getHost() and shows sftp_source_not_browsable. The picker already hands over a LocalStorageDirectory from LocalStorageDirectory.fromUri, and the transport works on DocumentFile throughout. The simplest route is to let the caller pass an optional root DocumentFile and fall back to the private folder when it is null. That is better than a second transport class that would duplicate all the request handling.

LocalSftpSession needs the same optional parameter, and SftpFragment builds the tree from the host's address URI. fromTreeUri can return null, which quietly falls back to private storage. That case is probably worth a look. The working path also starts as an absolute filesystem path, which may not suit a tree root and still needs a check. A test should pin down that the default still roots at the private folder and that a given root becomes both rootDocumentFile and currentDocumentFile.